In the topic list's like/unlike handling, the value read from each topic's getTopId() is stored in a local called userId. That name suggests a user identifier, which misleads anyone reading or changing the like request. Rename it so it matches what it holds, with no change in behavior.

When a topic row is liked or unliked, the handler gets the TopicData at the index. It reads getTopDownValue, getMainID and getTopNum, and puts getTopId into a local named userId. It then bumps or lowers topNum, flips the flag between "1" and "0", and calls ActivityNavigator.requestMidSort(89, mainID, <that id>, 1 or 0). The value is the topic's top id, not a user id, so the name misleads. I'll rename the local to topId and use it in both requestMidSort calls.

This is only a rename. The same value reaches requestMidSort in the same slot. The existing null behavior on upDownValue and the clamping of topNum stay the same. Whether the third parameter of requestMidSort is itself named for a user id still needs a look, but that is outside this handler. A test should check that toggling a like passes getTopId() and the 1/0 flag exactly as before.